Saved and recent searches are stored as the params map's toString text. That text is later rewritten into JSON by string replacement. Keys or values containing "=", ", " or "}" break the parsing, and those searches come back with no params. Searches should round-trip their params reliably, including values like "0,*".

Today the activity passes getmParams().toString() to putSearch, which yields "{key=value, ...}". When FavoriteDBHandler reads saved searches, it rewrites that text into JSON with a chain of replace calls. The chain needs special cases to keep "0,*" and "1,*" whole. Any other value holding ", ", "=" or "}" produces text that JSONObject rejects, so mParams stays unset while the entry is still listed. The root cause is storing a format that cannot be parsed back. Patching more replace cases would only move the failure somewhere else.

So I will store params as new JSONObject(map).toString() at every putSearch call site. The handler then parses the stored string directly. Rows written earlier in the old format will no longer parse and will load without params; that probably needs a look. The test in VerticalsRulesTest builds its params the same way. It should pin down that a value like "0,*" survives the round trip, and that identical searches still match as the same saved search.